Several fields on HttpResponse have the wrong types. Among them, upsResponse and errorMsg are declared as int, and url and the timing fields are plain Object. Code that fills these in or reads them cannot compile or needs casts. The fields should carry their real types so the UPS request path builds cleanly.

HttpResponse holds its results in loosely typed public fields. The types do not match how the fields are used. upsResponse is an int, but it should hold a parsed UpsResponse. errorMsg is an int, but it holds message text. url and errorCodeType are Object, and networkMs, decodeMs and renderMs are Object instead of millisecond counts. retryCount is Object, but it is probably copied from an int retry count, since VideoInfo is getting an int retryCount at the same time. With these mismatches, callers either fail to compile or have to cast.

I am tightening these to UpsResponse, String, String, ErrorCodeType, long and int. The other Object fields stay as they are for now. The same kind of cleanup is happening around this class: MtopRequest2 params become String, UpsRequestData gets String fields, duplicate ConfigManager methods are removed, and so is a duplicate MtopClientFactory.create method.

The primitive fields now default to 0, not null, so any reader that checks them for null will need a look. A compile of the request and response handling code is the real check here.